The larva Metroid entity's code uses meaningless parameter and local names such as f, f1…f4, l, d and d0. This makes the head-rotation math, the fall-damage override and the attack-range check hard to read and easy to get wrong. Give these values descriptive names that say what they hold, and keep the comments consistent with those names. Behaviour must not change. The other mob and armor model classes need the same cleanup so the mod reads uniformly.

In LarvaMetroidEntity, the charge-attack goal's tick computes `func_70068_e` (squared distance to the target) into `d0`. It only refreshes the move target with the target's eye position while that value is under 16, and the comment refers to `d0` by name. The fall override `func_225503_b_(float l, float d)` simply returns false. The model's `func_225597_a_(Entity e, float f … f4)` converts f3 and f4 from degrees to radians for the `Todo` part's yaw and pitch. None of these names say what the values are, so a reader has to know the parameter order by heart.

I'll rename the local to `distanceSq` rather than `distance`. The method returns a squared distance, so 16 means a radius of 4 blocks, and calling it plain distance would mislead. The comment gets the same rename so it still matches the variable. The fall parameters become `distance` and `damageMultiplier`. The animation parameters become `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which makes it plain that yaw drives `field_78796_g` and pitch drives `field_78795_f`. The odd `Todo` field name is unclear, but I'm leaving it as it is to keep this a pure rename of parameters and locals.

These are pure renames, so the logic, the comparison against 16, the conversion factor and the return values all stay identical. The same renames go into the Chicken, Wolf, Metroid Alpha, Adult Metroid and PowerSuite model classes, including fixing the `rightpoweramr` field spelling everywhere it's used. Nothing needs new tests beyond confirming the project compiles and the mobs still animate and attack as before.